The "how to earn points" sheet in the loyalty program shows only two plain text lines: the point type and "+N points". For order points this is unclear, because users cannot tell what one point is earned per. The sheet should show its rows in a proper list. For order points it should say the points are per one unit of the user's currency, and it should run its usual setup once the view exists.

Right now HowToEarnPointsSheetFragment's onCreateView reads the "point_item" parcelable and returns a static textList built from the type and "+points". It never populates the `steps` field or uses the `stepsAdapter` it already declares, so those are dead. The order case gets no currency context, even though `userCurrency` is already lazily available. I'll build `steps` from the point and append " / 1 <currency>" only when the type is LoyaltyProgram.PointTypeValue.Order. Then I'll return a RecyclerView with a LinearLayoutManager backed by `stepsAdapter`, the same list-based pattern the other sheets and fragments are moving to. That beats keeping textList and bolting on a suffix. The currency symbol goes in a lazy `currency` property, so it is only resolved for the order case or on first use. After the view exists, onViewCreated triggers the sheet's dispatched setup.

Edge cases: a null point still yields "null" strings, as it does today, and non-order types must get no suffix. I also need to confirm that StepsAdapter actually reads `steps` when it binds. The test should open the sheet with an Order point and with a non-order point, then check that the rows read as expected, with the currency suffix present only for orders.